Price parsing and formatting across the app goes through needless boxing and wrapping: Double.valueOf(...).doubleValue(), Float.valueOf(...).floatValue(), new String(...), String.valueOf around a string, and unused locals. This clutters the code and hides what each line does. The cleanup must keep parsing results and thrown exceptions exactly as they are today.

In MenuJsonParser, the price for menuItem2 is computed by stripping everything except digits, dots and commas, calling Double.parseDouble, boxing the result with Double.valueOf and unboxing it again with doubleValue. The boxing round trip does nothing, because parseDouble already returns a primitive double. I am passing the parseDouble result straight to setPriceValue. The value is the same, and the failure cases stay the same: a remaining comma or an empty string still throws NumberFormatException from parseDouble, and this method does not catch it.

The same kind of cleanup applies in the other files. In CartActivityFragment, the float is rounded with Math.round, converted to a string and parsed back as an int. It can go straight to setPrice, probably as the int that Math.round returns for a float. I am also dropping the unused list and the wrapping around strings. A test should check that "$12.50" still parses to 12.5 and that "1,2" still throws.